Two unrelated callback interfaces share the name ResultCallback2: one is nested in the user-show fragment for page results, the other is the update task's download/install callback. The duplicate, meaningless name confuses readers and imports. Each should get a distinct, descriptive name.

Inside UserShowFragment there is a nested interface ResultCallback2 with a single method, onResult(PeriUserShowResult). createCallback takes it and wraps it in a DisposableObserver over PeriBaseBean<PeriUserShowResult>, and the follow-list load passes this::appendResult into it. Separately, the update task package has a top-level interface also called ResultCallback2, starting with onBegin(), which NoOpCallback and SafeResultCallback implement. The two have nothing in common except the name, and the "2" suffix says nothing about what either does.

I'm renaming the fragment's nested type to ShowPageCallback and the update one to ApkTaskCallback. That means updating NoOpCallback's implements clause and SafeResultCallback's import, implements clause, delegate and current fields, and requireCurrent's return type. The method-reference callers in the fragment don't name the type, so they need no edit. Other files that refer to either old name still need a look. There's no behaviour to test. A clean build with no remaining references to ResultCallback2 is the check.